On the Will Call landing pager, recycled pages show stale content. Tapping a page can act on the ticket that first inflated the view instead of the one now displayed. A page for a guest with no name, or with no guest at all, can still show the previous guest's name and avatar. Each page should reflect only its own ticket, both in what it shows and in what a tap does.

In the adapter's view-building method, `convertView.setOnClickListener(mClickListener.performPagerClick(position))` runs only inside the branch that inflates a new view. When a view is reused through `getTag()`, it keeps the listener built for whatever position first created it, so taps report the wrong page. The fix is to move that call after the inflate/reuse branch so every bind sets a listener for the current `position`. Building a new listener per bind costs little. The alternative of storing the position in the ViewHolder and reading it from one shared listener would need changes to `performPagerClick`, and I don't want to touch that.

The guest fields follow the same pattern. An empty name currently leaves `textGuestName` untouched, so a recycled view shows the old name. I'll clear it explicitly. The avatar already falls back to `wdw_blank_avatar` when there is no image. But when the ticket has no guest at all, neither the name nor the image is reset, so that branch also needs to clear the text and load the blank avatar. A test should bind position A, then rebind the same view to position B with an empty name and then with no guest. It should check that the name is empty, the avatar is blank, and clicking reports B.